Several accessors and preference keys in SessionManager have names that do not match the data they hold. The value stored from a subscriber's balance is read through a method called getCallRate. The primary push token setter is named setPrimaryTokenFor, while its getter and the secondary setter use the PushTokenPrimary/PushTokenSecondary pattern. These names mislead anyone reading the code or the tests. The tests should use accurate names so they read correctly and match SessionManager's API.

SessionManager is having its misleading names corrected. The key under params_119 holds the subscriber balance, so it becomes BALANCE_KEY, and its reader becomes getBalance in place of getCallRate. The primary push token setter is renamed from setPrimaryTokenFor to setPushTokenPrimary, which lines up with getPushTokenPrimary and setPushTokenSecondary. Other constants are renamed to fit what they store, such as AUTO_SYNC_FLAG_KEY, CONTACT_LABEL_KEY and ATTEMPT_TIME_KEY. Those renames are private and do not reach the test. The public method renames do reach it, so this test file will not compile until it follows them.

I'm limiting the test change to the call sites. The two setPrimaryTokenFor calls, in the login round-trip test and the push-token test, become setPushTokenPrimary with the same arguments. The two getCallRate assertions become getBalance. The expected values do not change. The balance string "1,234.567" must still come back as 1234.56f with zero delta, so the tests keep pinning the existing parsing and truncation behaviour while reading through the correctly named method. The push-token test should still confirm that the primary and secondary tokens come back through their getters unchanged. I won't alter any assertions or add coverage here, because the point is that the renames leave behaviour the same. Any other callers of the old method names elsewhere in the project probably need the same update, and I still need to check for them.